The "rich" test PDF builds its three chapters with iText's Chapter helper, which handles page breaks, title numbering and bookmarks implicitly. The new content-check tests need a fixture they can rely on: exactly one chapter per page, page text that starts with "N. Chapter N", and one bookmark per chapter pointing at the top of that chapter's page.

Right now each loop pass creates a `Chapter` with the title "Chapter i" and number i, adds a paragraph to it, and adds it to the document. iText then decides on the numbered title text, whether a new page starts, and where the outline entry points. The new tests assert text such as "3. Chapter 3" at the start of page 3, text on every page, and presumably bookmarks. So I want all of that spelled out in the fixture rather than left to the Chapter and Section machinery. I'm dropping `Chapter` and doing the steps by hand. Before every chapter after the first I call `document.newPage()`, so there is no blank leading page and chapter i lands on page i. I add a `PdfOutline` under the writer's root outline, titled "i. Chapter i", whose action is `PdfAction.gotoLocalPage(i, new PdfDestination(PdfDestination.FITH, 806), writer)`. The value 806 probably matches the top margin of the default page. Then I add the title paragraph and the body paragraph.

The page-1 extras (Times text, the anchor and the rest) stay inside the `i == 1` branch, so they still end up on the first page. Unused imports need cleaning up and the two new PDF classes need importing. Tests should pin down several things: the text on page 3 starts with "3. Chapter 3" and ends with "in Helvetica."; "Text on page 2" is missing from page 1; and each bookmark's title and target page match the chapter it names.